The call history test helpers can only read the text of the call history screen, so a test cannot act on a call row. We want a test to find the row for a given person and tap its call button. That way it can check that calling back from history weighs the person's price against the user's coins, and that with no coins the coin store opens.

Today `history()` opens `CallHistoryActivity` and, inside `TestWorld.waitUntil`, measures and lays out the `R.id.rv` list by hand at 1080 by 1920. It reads every child's `R.id.name` and `R.id.call_time` text into (name, outcome) pairs and stops once the list is non-empty and every name is filled. `historyOf` then takes the first pair whose name matches. Only strings come back, so the row view is lost and nothing can be clicked. The wait also targets "all rows have names" rather than the person the caller cares about. A test could wait for the list and then see a different state than expected.

I'll make the core helper return the row `View` for a given name. It opens the screen, then uses `waitFor` to poll until a row with that exact name text appears, and returns it. For iterating children I'll use the shared `rowsOf` helper instead of the manual measure/layout loop. I still need to check that it lays out the list the way the old loop did. `historyOf` becomes a thin read of `R.id.call_time` on that row. That keeps existing callers working, and the wait now names the person if they never show up. Nothing else uses `history()` once the test stops importing it, so it can go. The rejected-call test should assert "Rejected Call" on Valentina's row. Then it should click `R.id.call` on that row and expect a `GoldCoinsDialog` plus the "Your coins is not enough" toast.